The training target overlay in training recording no longer builds against the app's shared helpers. Its font family import, its elapsed-time formatting for duration targets, and its read of the view model's imperial setting all point at forms that the rest of the project no longer offers. Other training recording screens are being moved to the same helpers. The overlay should compile again and keep behaving as it does now: durations shown as elapsed h:m:s, calories as a whole number, and distances in miles or kilometres depending on the user's unit setting.

Right now the overlay imports fontFamily as a top-level member of the compose package. It formats duration targets through TimeFormatter.formatElapsedHms and calls viewModel.isImperial() as a function when it builds both MaximizedOverlay and MinimizedOverlay. None of those match the current shape of the shared code. The font family is reached through AppFontFamily, elapsed-time formatting goes through DateTimeUtils in timeutil, and isImperial is a property on TrainingRecordingWorkoutViewModel. The workout activity already reads it as viewModel.isImperial without parentheses. The calorie text relies on numberformat's Double.formatCalories, which rounds to a whole number and leaves the unit to the string resource. That import stays as it is.

I am only repointing these references. I could add local wrappers or aliases that keep the old names, but that would hide which helpers the overlay actually depends on. The neighbouring files in training recording are being moved to the renamed APIs directly, so this file should match them. Behaviour should not move. The duration branch still rounds the millisecond value to whole seconds before formatting and keeps the non-null assertion on the result. The distance branch still uses the flag passed in as isTargetReached to choose between UnitConverter.toMiles and toKilometers. That flag is fed from viewModel.isImperial in both overlay variants.

Before relying on the assertion, I still need to check whether DateTimeUtils.formatElapsedHms returns a nullable String. I also need to confirm the AppFontFamily import resolves everywhere fontFamily is used in this file. A test should pin down three things. A duration such as 3,600,400 ms renders as the same h:m:s text as before. A calorie value like 245.6 shows as 246 with the unit. Distance switches between mi and km according to the imperial setting.